The camera list request can go out inconsistent. Its URL is picked from the customer-filter setting when the fetch starts, but the HTTP method is picked from that setting again later, on the background thread. If the user toggles the filter in between, the server gets a GET to the search endpoint or a POST to the plain list endpoint. URL and method should always agree.

Right now `fetchCameraList` calls `filterManager.isCustomerFilterEnabled()` once and uses the answer to choose between the `/cameras/` and `/cameras/search/` URLs. Later, inside the `doInBackground` of the anonymous task, it calls the same method again to choose between `VPRestClient.callPostRestWS` with the customer filter and `VPRestClient.callRestWS`. The existing comment admits the two reads can differ. A toggle between them yields a mismatched request.

The fix I prefer is to read the flag once, at the top of `fetchCameraList`, into a final local such as `customerFilter`. Both the URL choice and the method choice then use that local, and the background closure captures it. The other option is to choose the URL on the background thread too. That would also make them agree, but it moves URL building off the calling thread and changes when the setting takes effect, so snapshotting is the smaller change.

`getCustomerFilter()` is still read on the background thread. The filter content could therefore be newer than the flag, and that probably deserves a separate look. A test should flip the flag after the fetch starts and check that the URL and the method still match.